In the weekly repeat path of LocalNotification, the repeat-interval variable is named as if it held seconds, but it holds milliseconds. An explanatory comment is needed just to correct the name. The name should state its unit so readers don't misjudge the interval passed to AlarmManager.

Right now, when isRepeat is true, the code computes 7*24*60*60*1000 into a long called unitSecondsPerWeek. It passes that to alarm.setRepeating as the interval, with RTC_WAKEUP and calendar.getTimeInMillis() as the start. The value is correct for setRepeating, which expects milliseconds. The name says seconds, though, and the comment above it exists mainly to say "these are milliseconds, not seconds." I'd rather the identifier carry the unit than have a comment contradict it. Renaming it to millisecondsPerWeek lets me cut the comment down to the one useful fact. That fact is that 604,800,000 still fits in an int before the product is widened to long, which someone might otherwise worry about.

This is purely a rename. The value, the arithmetic and the setRepeating call stay the same, and the non-repeat alarm.set branch is untouched. The local is used only in this block, so nothing else needs updating. Alongside it I'm also fixing other unclear or misspelled names, such as w, conponent, currrentActivity and not. Those renames need every reference checked so nothing still points at the old spelling. A test, if any, would just confirm that the interval passed to setRepeating is still 604,800,000.